The two black-list tests in the P2P message activity test class each start with the same four lines. They log in a second user, log in as "me", black-list that second user, and then open the black list screen. Only the phone numbers and nicknames differ between the tests. This duplication makes the tests noisier and harder to extend. The shared setup should live in one place, and each test should read as a single line of arrangement followed by its own assertions.

Right now blackListIsListedAndAUserRemoved and aRemoveTheServerRefusesKeepsTheUserListed each call login for the other user and keep the returned account. They then call login for me, await NimFriendModel.get().addToBlackList on that account, and finally call the openBlackList helper. That helper builds SettingActivity, clicks tv_black_list, and launches BlackListManageActivity from the next started intent. The only thing that varies is the two phone/nickname pairs. The order matters: the second login is what makes "me" the current user, so the black-listing happens on my account.

I'll fold the login and black-listing into the helper and rename it openBlackListOfOne. Its parameters are the other user's phone and nick followed by mine, which matches the order the tests already log in. The old name would undersell what the helper now does, and the new one says the list holds exactly one entry. It now awaits and logs in, so it has to declare throws Exception, as the tests already do. I'll also update the doc comment. The rejected-removal test still calls NimServer.get().logout() after opening the list, so that step stays in the test and not in the helper. No other callers of openBlackList should remain, but I should check. The existing assertions on child count and adapter data size already fix the behaviour, so no new tests are needed.